When a wheel's circumference is opened in its editor and saved without any change, the stored circumference changes anyway in units other than millimetres. Saving an unchanged value should leave the circumference as it was, apart from rounding to the editor's precision.

The front and rear circumference editors get their starting value through Units.localSmallSizeFromSmallSize, so the user sees it in the local small-size unit, for example tenths of an inch. On save, setFrontCircumference and setRearCircumference write the returned value straight into _circumference1000 without converting it back. Any non-metric setting therefore corrupts the circumference. I will convert it back with Units.smallSizeFromLocalSmallSize in both setters, so display and storage stay symmetric. I also want to drop the (long) cast on the "fraction" extra. The editor probably reads it with a different type and so misses the precision now. That needs a check against LongValueEditActivity.

The test keeps the imperial-style setup already in place. It records tireCircumference1000(null), taps "C", saves the editor unchanged and feeds the result back. It then asserts that _frontWheels._circumference1000 matches within 1.27 mm, which is half of a 1/10 inch step. The rear path uses the same conversion, but this test does not cover it.